The page-thumbnail handoff between the Picasso request handler and the drawing controller travels as a generic ScopedResult, read through getCode() and getMode(). A reader can't tell this means "render page N into this holder". Give the handoff an explicit, self-describing event type.

Today PageThumbRequestHandler.load() creates an empty PageThumbResult and posts new ScopedResult(pageId, result) on the EventBus. It then returns result.bitmap as a DISK load. DrawingController.onEvent(ScopedResult) matches page.getId() against result.getCode() and writes the rendered thumbnail into result.getMode().bitmap. Nothing in the field names says the "code" is a page id or the "mode" is the output holder. Whether other code posts or subscribes to ScopedResult, and so whether it can be deleted, still needs a look. Because the bus dispatches by class, sharing a generic type could also send unrelated events into this handler.

I plan a small model class that carries an int pageId and a PageThumbResult, with plainly named getters. The handler posts it and the controller's onEvent takes it. Behaviour should stay the same: the match on page id and the write of the bitmap into the result are unchanged. When no page matches, the bitmap stays unset as before. A test should check that posting the event for a known page id fills the result's bitmap, and that an unknown id leaves it unset.